Drawing code in the server package still calls HomeScreen's numeric helpers for clamping, which ties rendering to a UI screen class for plain math. The emote overlay's shading and the segmented bar's fraction should keep their exact clamping behaviour without relying on HomeScreen.

Right now EmoteOverlayDrawer shades a pixel by scaling each channel by 1.12, 0.86 or 1.0, depending on whether the current value is above, below or equal to the one above. It caps each channel at 1 with HomeScreen.atMost and forces alpha to opaque. SegmentedBarCanvas clamps its fraction to 0..1 with HomeScreen.clamp. Both are generic range operations that have nothing to do with a screen. Kotlin's RangesKt already provides coerceAtMost and coerceIn with the same semantics, so I call those fully qualified instead of adding a new utility class.

The semantics have to match exactly. coerceAtMost(x, 1.0f) must return x when x ≤ 1 and 1 otherwise, the same as atMost. Channels only ever go above 1, never below 0, because the factors are positive. Once these call sites stop using HomeScreen, its import can go where nothing else uses it, as in SegmentedBarCanvas. Other callers of HomeScreen's helpers probably need the same treatment. A test should check that a channel near 1 scaled by 1.12 caps at exactly 1.0, and that a fraction of 0.46 with 10 segments still fills segments 0 to 4.